Some shared UI helpers and types are moving into the app.core package: HomepageState, dp and viewBinding, along with things like applyWindowInsets, resolveViewModel, SubscriptionTier and showKeyboard. Fragments still import them from their old packages (shared, app, common). They must point at the new location so the modules keep compiling.

MineFragment currently pulls HomepageState, dp and viewBinding from the shared package, next to many app.core imports such as BaseProfileFragment and MineViewModel. These three now live in app.core, so the old imports no longer resolve. The fix is to repoint those three imports to app.core and leave the rest alone. Other shared imports, such as MainFilter.FilterType, TvGuideCategoryClicked, applyInsets, setupGridLayout and tracker, stay as they are, because they are not part of this move. I prefer exact imports over a wildcard import of app.core, since a wildcard could hide clashes with same-named helpers still left in shared.

Fragments in other modules need the same treatment for their own old packages. Examples are app.viewBinding and common.viewBinding, applyWindowInsets, dpToPx and AnalyticsTracker. It is worth checking that the moved dp extension keeps the same receiver and signature, so call sites stay unchanged. The real test is that every affected module builds; no behaviour changes.